The perfConfigRoles test in MeasurementConfigTest spells out fully qualified class names inline, such as com.google.android.material.datepicker.DateValidatorPointForward and imagedata.ImageData. This makes the lines long and harder to read, and it is out of step with the rest of the file, which imports its types. The test should read cleanly with ordinary imports. Its behaviour must not change at all.

Right now perfConfigRoles builds its validator list with an inline fully qualified DateValidatorPointForward. It declares the anonymous image data as imagedata.ImageData. Everything else in the file comes in through imports: DrawableImageData from the same imagedata package, and the other Google and Firebase classes at the top. The fix is to import DateValidatorPointForward and ImageData and use their simple names. I could shorten only one of them, but the point is consistency, so I do both. PerfConfigProvider has the same inline qualification for DateValidatorOperator and DateValidatorPointForward, and that file gets the same treatment so the two stay in line.

The one thing to check is that no other ImageData or DateValidatorPointForward is already imported or declared in this test class. Otherwise the simple name would be ambiguous or would bind to the wrong type. Assuming it is clear, this is purely syntactic. The assertions stay as they are: isValid false at 50 and true at 150, the UnsatisfiedLinkError, the drawable copy, and canLoad and loadDrawable rejecting a bare ImageData. Nothing new needs testing. The test should still compile and pass exactly as before.